The account manager keeps the value it sends to the server as the "devid" parameter in a field called `name`, exposed through `getName()`. Its caller passes an application name into it. Both names hide what the value is, a device identifier. The field, constructor parameter and accessor should say so, so readers stop confusing it with the account name.

Today `AccountManager` stores its first constructor argument in a field `name` and returns it from `getName()`. The client builds the manager from a parameter called `applicationName`. It then sends `session.getName()` as the `devid` query parameter when it appends credentials. So the value really works as a device id. The class also looks up `"account." + name` in its settings, where `name` is a different variable, and that makes the field easy to misread. I'll rename the field, the constructor parameter and the accessor to `deviceId`/`getDeviceId()`. Behaviour stays the same; this is a rename only.

A compatibility alias for `getName()` isn't worth keeping. Every caller of `getName()` has to move to `getDeviceId()`, and the client's `appendCredentials` is one of them. Other callers still need a search. Since the client file changes anyway, I'll also rename its constructor parameter to `deviceId` and swap its confusing rating-store names to `offlineRatings`/`serverRatings`. A test should check that the value passed to the constructor comes back unchanged from `getDeviceId()` and shows up URL-encoded as `devid`.